When an essence item's PDF fails to download (for example, because the server can't be reached), pressing back does not leave the reader screen, and the user is stuck. Back should always close the screen, whether or not the download succeeded.

KDJBPDFActivity probably handles the back key in its own way that depends on the download state, such as cancelling a download in progress or waiting for the file. After a failure, the loading overlay rl_loading goes away, but that state is never treated as one back should leave. I still need to read the activity's key handling to confirm this. The fix belongs there: once the download has failed, back should fall through to finishing the activity rather than swallowing the key. The checkpoint PDF screen probably has the same pattern and needs the same fix.

The regression test stops the StubServer so the request fails. It starts the activity with an "extension" pointing at Connect.BASE plus "/pdf/essence1.pdf" and waits until rl_loading is no longer shown. It then presses back and asserts that isFinishing is true. The test must send a real key-down and key-up pair through dispatchKeyEvent, not call onBackPressed directly. Otherwise it would bypass any onKeyDown override, which is where the bug probably lives.